The function reference to Intent.getData shared by the pictures view model should work through the plain, untyped Function1 interface. A caller that holds it as a raw Function1 and passes an Intent should get back that intent's data Uri. Its sibling references to getExtras and UCrop.getOutput should follow the same form.

Right now MyPicturesViewModel$26 extends FunctionReference and implements Function1<Intent, Uri>. It exposes a shared INSTANCE, and getSignature returns "getData()Landroid/net/Uri;". Its typed invoke for an Intent probably sits further down. The class leans on the generic declaration for the Object-taking entry point of Function1. I will drop the type arguments so it implements Function1 raw. Then I add an explicit invoke(Object) that casts its argument to Intent and delegates to the typed invoke. That way the dispatch path is written out in the class instead of implied.

I apply the same shape to $3 (getExtras) and $33 (UCrop.getOutput), so all these references look alike. I am not fixing just one. An argument that is not an Intent now fails with a ClassCastException at the cast. A null passes the cast, so I still need to check what the typed invoke does with null. Any place in MyPicturesViewModel that relied on INSTANCE being typed as Function1<Intent, Uri> probably needs a cast or a look. A test should call INSTANCE through a raw Function1 with an Intent that carries a Uri, and assert that the same Uri comes back.